The calendar fragment has picked up small readability problems that make it harder to maintain. A local is misspelled (groudId). Some names don't say what they hold: the setShowGroup flag isNeedLoadGroup and the loop counter eventDInC. The popup placement passes a bare 0 where a gravity is meant. An empty Runnable is posted to the view for no reason. The event-list dialog uses a one-letter counter for its bundle keys. I want these cleaned up so the code reads clearly and behaves exactly as it does today.

In the fragment, the group-deselection loop walks selectedGroupIds with an iterator and removes every entry whose intValue matches userGroup.getId(). The local holding each entry is spelled groudId, which reads like a typo of groupId. setShowGroup takes a boolean named isNeedLoadGroup, but that boolean decides which button is activated and what gets saved under KEY_SHOW_GROUP. It is whether the group view is shown, so showGroup says it better. In the day-spreading loop, eventDInC is opaque. It is the offset in days from the event's start date, bounded inclusively by eventDays, so dayOffset describes it.

The popup is shown with showAtLocation(cbSelectGroups, 0, left, bottom). That 0 is a gravity argument, and Gravity.NO_GRAVITY probably carries the same value. Using the named constant keeps the behaviour and makes the intent obvious. It needs the android.view.Gravity import. In onCreateView, after reloadEvents(), the code posts a Runnable whose run() is empty. It does nothing, so I'll delete it rather than leave a hint that something was meant to happen there.

I'm deliberately not touching logic. The intValue comparison against getId() stays, as does the inclusive <= bound that gives a zero-length event one entry on its start day, and the order of saveBoolean, setActivated and reloadEvents in setShowGroup. The existing comments already document the first two of those behaviours, so only the names change around them.

The same clarity issue exists in DialogEventList. There the counter c builds the "events" + c keys it reads until the first missing one, so I'll rename it to index in the same pass. Since nothing observable changes, a test only has to pin behaviour. Toggling setShowGroup should still flip btGroup and btPersonal and persist the flag. A multi-day event should still produce one calendar entry per day including the start day. The dialog should still rebuild its events list from consecutive keys, giving an empty list when there are none.